The app-tile launch intent sets its flags with the bare number 270532608 and a comment explaining what it means. That is hard to read and easy to get wrong. The flags should be written so their meaning is plain in the code itself, with launch behaviour unchanged.

In AppTileKt, the method that builds a launch intent creates a MAIN intent and points it at the resolved activity's package and class name. It then calls addFlags with 270532608. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, that is 0x10000000 plus 0x00200000. Those two values add up to 0x10200000, which is 270532608, so the comment is right. The problem is that the only record of the intent is a comment that can drift away from the number. I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly and delete the comment, because the constants now say it.

I prefer OR to the comment's "+". OR is the normal way to combine flags, and it stays correct even if values overlap. The bits do not overlap here, so the resulting value is exactly the same. Intent is already used in this method, so nothing else needs to change. A test could build the intent for a ResolveInfo and check that getFlags() equals 0x10200000 and that the component matches the activity's packageName and name.